The random number generator is not uniform: the lowest and highest values of the chosen range come up only about half as often as each value in between. On a small range such as 1 to 3, the middle number wins about half the time. Every value in the range, ends included, should be equally likely.

GRandom.getRandom returns Math.round(Math.random() * range) + min. Rounding gives each interior value a slot one unit wide, but the two ends get only half a unit each. For min 1 and range 2, the 1 and the 3 each come up about a quarter of the time and the 2 about half. I want to truncate instead, scaling by range plus one so the top value keeps a full slot. Using range + Long.signum(range) keeps a zero range returning min. It also handles a negative range symmetrically, because the cast truncates toward zero. Doing the scaling in double avoids long overflow at the extreme. Swapping round for floor alone would simply drop the top value.

In StartGeneratorTest I add a 1..3 case and count the draws that land strictly inside the range. The test should pin down that for a span of two, the middle value stays under 420 of 1000 draws. About 333 is expected, while the old code gives about 500. The existing checks that draws stay in range, and that both ends are reached on small spans, still apply to this new case.